The recycler adapters are written against the view-holder type `e_2` and its short accessors `k` and `N`. These names say nothing about what they do, so the adapter code is hard to read and review. The permission-list adapter, the device list in the unbind dialog, and the other adapters should use the named holder API from the recycler library: `BaseViewHolder` with `getView` and `setText`. Row appearance and behaviour must not change.

Right now ChildPermissionAdapter's helpers (setIcon, setStatusText, setNameText) and its convert override all take `e_2`. They look up views through `helper.k(id)`. The unbind dialog's DeviceAdapter also uses `k` and `N` to set its text. From how these are used, `k` looks up a view by id and `N` sets text, but the names are unclear and both adapters repeat `k`. I'm switching the import to `com.chad.library.adapter.base.BaseViewHolder` and using `getView` in place of `k` and `setText` in place of `N`. Each change is one-for-one, so the logic stays exactly as it is. The null-item guard in convert remains, and so do the check that hides the divider on the layoutPosition 0 row and the selected-row tint in the dialog.

I could add wrapper extension functions named `getView` on `e_2`, but that keeps the unclear type around and splits the code across two vocabularies. The larger risk is BaseRecyclerAdapter itself. Its abstract convert signature has to declare `BaseViewHolder`, or these overrides will stop compiling. I still need to check the base class and every other subclass, which probably change together with this. Nullability also needs care: one convert takes `PermissionStatus?` and another takes a non-null item, so both must still match the base declaration. A test should check three things: the first row hides view_line and later rows show it, the status text and colour get applied, and a null item leaves the row untouched.